Ad command links whose parameter values contain percent-encoded characters, such as spaces, ampersands, equals signs or a literal percent sign, are parsed wrongly or rejected outright, so the command is dropped. Each parameter should reach the handler with exactly the value the creative encoded.

Right now the client runs the whole URL through URLDecoder.decode before building a URI from it. That breaks things in three ways. A decoded space is illegal in a URI, so the URISyntaxException branch logs and returns canLoad. An encoded & or = becomes a real delimiter, so the query splits into the wrong pairs. A value that decodes to a bare % is a malformed escape to the URI constructor, so it too ends up in the URISyntaxException branch. Decoding belongs to the parameter step that follows, which is marked "value decode". It probably decodes each value already, so values are decoded twice today. I still need to check that it really does.

The fix is to build the URI from the raw url. That also makes the UnsupportedEncodingException catch and the URLDecoder imports unnecessary. I'd rather not re-encode the string after decoding it, because an ampersand that was meant as data can no longer be told apart from a real separator. A URL that already has raw illegal characters still fails in the URISyntaxException branch, as it does now. A test should pass values containing %20, %26 and %25 and check that each one comes back exactly, with the right number of parameters.